ConsentStringGeneratorTest runs under Robolectric and does not clean up the Koin context when a test ends. A global Koin instance left over from one test can leak into the next and break whichever test starts Koin after it. Each test in this class should finish without leaving Koin running, so the suite stays isolated no matter what order the tests run in.

Today ConsentStringGeneratorTest builds a ConsentStringGenerator around a dynamic Proxy of DidomiDependency. The proxy answers getUserStatus and throws UnsupportedOperationException for every other method. The class has no teardown at all. Under Robolectric each test gets a fresh Application. I think application startup probably starts Koin, and that global context survives past the end of the test. The next test that starts Koin could then fail because Koin is already started, or it could pick up definitions bound to an older application. Other Robolectric tests in the project already call stopKoin in an @After, so I am doing the same here.

I am using an @After method that calls stopKoin rather than @Before. That way the context is cleared as soon as each test in this class finishes, whatever test runs next. The generator itself does not change. The check I care about is that this class and the Koin-using tests pass together in one run, in any order.